The Tencent player listeners in our video adapters check playback events against bare numbers like 2004 and 2006. Readers have to lean on comments to know what those mean. Replace the magic numbers with the SDK's named event identifiers so the handlers say what they check, without changing how covers and play buttons behave.

In ShortVideoListAdapter, the live player's onPlayEvent compares event against the literal 2004. When it matches, it starts a 200 ms CountDownTimer that hides the cover. StoreNewsAdapter's VOD listener does the same with 2004 and 2006 to hide or show the play button and cover. Both depend on comments to explain the numbers. I'll import TXLiveConstants and compare against PLAY_EVT_PLAY_BEGIN and, where it is used, PLAY_EVT_PLAY_END. These are the SDK's own names for those events, and they serve both the live and VOD listeners, so no local constants need to be invented.

The change is meant to keep behavior identical. It holds only if those constants really equal 2004 and 2006 in the SDK version we build against, which I should confirm. I'll reword the comment in ShortVideoListAdapter so it no longer mentions the raw number, and I'll drop the now-redundant comment in StoreNewsAdapter. Other adapters with similar listeners probably need the same treatment and still need a look. A test, or at least a manual check, should confirm the cover still hides shortly after playback begins and reappears when a VOD item ends.